The pills vaginal-ring reminder screen is full of raw magic values. It checks the SDK level against a bare 23, launches the write-settings screen with a hand-typed action string, adds a bare 268435456 as an intent flag, and opens shared preferences with mode 0. A reader has to look each one up. The screen should use the framework's named constants, so its intent is obvious and matches the other reminder screens, with no change in behaviour.

Today pickRingtone compares Build.VERSION.SDK_INT against the literal 23 before checking Settings.System.canWrite. When permission is missing, it builds an Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS", sets the package URI, and adds the flag 268435456. onCreate calls getSharedPreferences("MySharedPrefs", 0) twice. These are all Android constants written out by value: API 23 is Marshmallow, 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 0 is MODE_PRIVATE. The code works, but nothing says so.

I'll swap each literal for its named counterpart: Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Every one compiles to the same value, so behaviour stays identical. The ">=" comparison, the early return when permission is missing, and the preference file name all stay as they are. Context is probably already imported in this activity, but I'll confirm.

The duplicate getSharedPreferences call in onCreate is redundant. I'll leave it in place to keep this change purely about naming. The water, fertility-window, ovulation and patch screens get the same treatment so the reminder activities read consistently.

There is no new logic to test. A quick check that the write-settings prompt still opens on API 23 and above, and that saved reminder preferences still load, is enough.